The Swing trees job can pass for the wrong reason. Its node classes extend DefaultMutableTreeNode, whose library constructor may itself hand the new node into the library. Make the nodes reach the library only through the tree calls the job actually exercises.

Child and Root both extend DefaultMutableTreeNode with only a toString override. Building one runs a library constructor, and that constructor can pass the node to the library before any tree method sees it. If so, the expected edges hold no matter how the tree calls are modelled. The comment in Lists reasons the same way, so I want a node base class whose constructor has no body in this setup. JTree.DynamicUtilTreeNode fits. It needs an explicit constructor, so Child gets one calling super(null, null).

Root only needs a distinct toString, so I make it extend Child and reuse that constructor rather than write a second one. The imports need DynamicUtilTreeNode. DefaultMutableTreeNode and DefaultTreeModel stay imported, probably still used in main. The expected trees calls should probably stay the same, but I still need to check them against the test. The test should pin down that Child and Root reach only the members they are named after.